On the reminders screen, tapping the licence tab should bring up the licence's own page, showing that licence's reminders, before the user opens its list. The service screen's test only pauses briefly after the tap, and its test account's licence has no reminder, so nothing confirms that the tapped tab shows the right content.

Right now the reminders test clicks mine_remind_licence_radio, calls AppDriver.settle(300), and then clicks "驾驶证列表" anywhere in the window. That proves nothing about which page the tab brought up. The seeded licence also carries no reminder, so its page would look the same whether or not the switch worked. ViewFlipHelper is being changed to post the pager's setCurrentItem, because the group records its new tab only after the checked-change callback, and the screen's listener reads the tab from the group. So the page switch now lands later, and a fixed sleep is the wrong tool.

I'll give the licence a points reminder by passing notice type "3" to AppDriver.addLicence, which now accepts notice types. I'll take the page to be the parent of the "驾驶证列表" text and wait until the licence number "110101199001011234" appears inside that page. Scoping the search to that parent, rather than the whole screen, should keep the wait from being met by some other page. The test then pins down that the tapped tab's own page shows the licence's reminders, and that its list still opens.